The composer calls for emitting layout nodes and closing groups go through cryptic single-letter methods (Y, k, i0, p, U). That makes the node-emission sequence hard to read and review. They should use descriptive names throughout the codebase, with no change in behavior.

Right now the settings content lambda emits its layout node by calling composer.Y(), then composer.k(constructor) when composer.R is set, otherwise composer.i0(). After the BackIcons.m call it closes with composer.p(true). Nothing tells a reader that these mean start node, create node, reuse node and end. The same sequence repeats in ComponentDefaults and ContentLambda. AppUtils and TextSlotLambda use U(...) with p(false) for replace groups. So the renaming has to be consistent across all of these call sites and in the composer class itself. That is why I rename the methods rather than add wrapper aliases, which would leave two vocabularies side by side.

Here I only rename call sites: startNode, createNode, useNode and end(true). The composer.R branch and the argument order stay as they are. I leave R alone for now, although it could use a clearer name too. Since this is purely mechanical, a test should confirm that the settings row still composes and recomposes identically. Node creation should happen on first composition and reuse afterwards.